The tab 5 (my center) test class keeps its own private helpers: it starts the app and opens the tab, finds rows in a list, makes sample photos, and reads view text. A new test of the male and female profile editors, opened from the same tab, needs all of these. It also needs them to work on screens other than the main activity, such as the editor and the city pickers. Copying them again would mean two sets to keep in step. The tab 5 tests should keep checking exactly what they check now, while sharing one set of helpers with the profile editor tests.

Right now MainFiveFragmentTest extends AppTest and holds a private MainActivity field named main. It also has a protected openMyTab, plus private helpers wall, cell, photo and text. openMyTab starts the app, settles for 2500, follows the splash screen to MainActivity, and taps item_bottom_5. It then waits until the city view exists and has text. wall returns rvPhoto. cell idles the main looper and returns the layout view inside the view holder at a given position. text idles and reads a TextView from main. The city-select test has its own version of the same row lookup: it idles by hand and then calls findViewHolderForAdapterPosition on rv_city in a different activity.

The need comes from the profile editor tests. They open PersonMessageActivity or WoManMessageActivity from a tab 5 row, read texts on the editor, and click rows in proviceList and cityList on a city picker. Every helper they need either sits in this class or ties itself to main. The cleanest way is an abstract base, MyTabTest, in the activity.main package, extending AppTest. It holds a protected main, openMyTab, photo and text. It adds row(screen, list, position, id), which idles, takes the view holder's itemView, and returns it when the itemView's own id matches, otherwise the child with that id. It adds a static text(screen, id), plus tap and open for the editor tests. This class and PersonMessageActivityTest then both extend it.

I could instead make only openMyTab shared and keep wall and cell as private wrappers here. But cell hard-codes rvPhoto and main. The city-select test already shows the same pattern on a different activity, so one general row helper is better than two special ones. Once I switch the three call sites to row, the wrappers have nothing left to do. The city-select lookup becomes row(select, R.id.rv_city, 0, R.id.tvCityName), which drops the manual looper idle because row idles first. Where the album test used wall(), I inline the cast of main.findViewById(R.id.rvPhoto). Keeping a one-line private helper just for the adapter count is not worth it.

There are some edge cases. In row, the itemView id check matters when the clickable view is the row root itself. For the row ids used here, layout and tvCityName, it still falls back to findViewById as before, assuming they are children. Idling before findViewHolderForAdapterPosition is still required, otherwise the holder can be null right after an adapter change. The base keeps that. text keeps its idle too, so the waitFor in openMyTab behaves as before. photo writes into main's cache dir, so it still needs openMyTab to have run first, as it does in the album test. main becomes protected in the base, and the unit tests in this class still assign it only through openMyTab. The field declaration and the helper methods leave this class. Imports for View, TextView, Bitmap, File and FileOutputStream probably become unused here and should be pruned. Looper may still be used elsewhere in the class, so that needs a look before removing it.

No production code changes, so the existing assertions are the check. The album test should still go from picking two photos to three adapter items, and from deleting one back to two, with me.pics following along. The city test should still save "101". The center-info test and the logout test should still pass, now through the inherited openMyTab.

Beyond that, the new base has to serve the editor tests: row must work on picker activities, and text(screen, id) must read editor fields. PersonMessageActivityTest exercises both paths, which confirms the helpers are general enough and not tied to main.